Attachment kinds are compared as bare integers. In the message model, "type 5 or 11" makes a bubble transparent, and the comment even has to explain what those numbers are. The check should read as graffiti and sticker, so readers and future edits don't have to decode magic numbers.

Right now, after parsing attachments, the message code gives system messages special handling: when there is media, it casts the first item to VKPhoto and sets round to 10. Otherwise, if attachments.type is 5 or 11, it switches the message to TYPE_TRANSPARENT. Those numbers mean something only because the attachment parser assigns 5 for graffiti docs and 11 for stickers. The same codes are being replaced with named VKDialog constants in the parser. If this comparison keeps the literals, the two sides can drift apart.

I'll compare against VKDialog.ATTACHMENT_GRAFFITI and VKDialog.ATTACHMENT_STICKER and reword the comment to say what they mean. Behaviour must not change, so the constants have to hold exactly 5 and 11. A test should check that a sticker-only message and a graffiti-only message both end up TYPE_TRANSPARENT, and that a system message with media still gets round 10. Other places that compare against raw attachment codes probably deserve the same treatment.